The PrileRelItem constructor takes a texture-manager parameter called `fonts`. It is really used as a last fallback source for the pack background texture region, not for fonts. Readers are misled about what to pass in. Rename it to say what it actually holds, with no change in behaviour.

In the PrileRelItem constructor, the back sprite's region is looked up by backName, which defaults to "pack1@2x". The lookup first tries mainT. If that returns null, it tries the manager passed as `fonts`. Nothing in that lookup uses it as a font source. The name probably reflects some earlier meaning and now misleads anyone reading or calling this constructor. I'll rename the parameter to bikeTextures and update its one use in the fallback. The same kind of naming cleanup is happening in Barrel, GrenaderActivity and SettingsScreen.

Java parameter names don't affect callers, so the signature and argument order stay the same. The lookup order and null handling also stay exactly as they are. I should still check call sites, probably in PrileRelScreen, to confirm the argument passed is the bike texture manager, so the new name is accurate. No test is needed beyond compiling. At most, a test could confirm the fallback is still tried when mainT lacks the region.